The scan-to-login screens no longer build now that the app is on AndroidX. They still reference old support-library dialog classes, and the login confirmation screen uses application-level state it cannot reach. The QR scan-and-confirm login flow should compile and work again.

This activity imports its AlertDialog from android.support.v7.app. Once the project depends on AndroidX, that import stops resolving and the whole screen fails to compile. The class also works with LoginParams, BaseActivity and onRefreshTokenListener, which are part of the scan-login flow being put back together. I switch to androidx.appcompat.app.AlertDialog rather than keeping the support library alongside AndroidX. Mixing the two is what breaks the build, and the Builder API appears to be the same in both, so the dialog code itself should not need to change. Another activity has the same stale import and gets the same fix.

I also need PeanuthullApplication here, probably to read shared app state during the confirm step. I still need to check exactly which members the activity calls on it.

Around this screen, a few pieces go in together. LoginParams becomes a Serializable bean holding redirectUrl, key and from, so it can travel with the Intent. RefreshTokenUtils gets a static helper that reports a token refresh to an onRefreshTokenListener. The camera preview becomes a decoding BarcodeView.

A check should confirm that the project compiles and that the confirm dialog still appears. It should also cover both refresh outcomes: onSuccess on a good refresh, and onError when the refresh fails.